The order fees composables (the fee row, the item count and total row, the minimum order progress bar and the minimum order indicator) are hard to read and maintain. Local variables and imports use short, unclear type names instead of the real Compose and Kotlin types, and alignments are picked through opaque fields. Nobody can tell which alignment a row or box uses, or what type a measure policy or node updater is. I want this file to name the standard types and the named alignment getters. Layout, spacing, colours and animation must stay exactly as they are today.

Today every layout in this file builds its node by hand. It takes a node factory typed as G_2$a and updaters typed as g_2$a_2$a, $d, $e and $f from B1.g_2.a_2. Measure policies are held as layout.H0_2, w0.r_2 or z1.P_2, and Modifier.a_2.a is the empty modifier. Alignments come from fields such as Alignment.a_2.k, .f, .j and .m. Animated spacing is typed State<Y1.h_2> and read through a field called a. The animated indicator colour is cast to j1.Z_2 and also read through a field a. None of these names says what the value is. When reviewing the minimum order indicator I cannot tell which edge the column aligns to without chasing each field.

The fix is to type each value by what it is. The node factory becomes a Function0. The four node updaters become Function2, since each takes a node and a value. Every measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the empty modifier becomes Modifier.Companion, and each alignment is named through a getter on Alignment.Companion. The fee row centres vertically. The amount box aligns to centre end. The item count row aligns to top. The indicator column aligns to start. I am naming the intended behaviour here, so I need to confirm each field really maps to that getter before I swap it in. A wrong mapping here moves content silently.

I could stop at adding comments beside the unclear names. That leaves the types wrong for anyone reading call sites, and the sibling files use the same pattern. The product details, order tile and shopping list composables are getting the same treatment: Function0/Function2 imports, MeasurePolicy, Modifier.Companion and Alignment.Companion getters. Doing it the same way everywhere keeps the files consistent. The calls into B1.g_2.a_2, Q0.y1_2.a, o0.c_2.a, layout.G0_2.a and w0.q_2.a stay as they are, because I am only retyping the values that pass through them.

Two reads need care. The spacing states become State<Dp>, and the float now comes from getValue() on the Dp instead of the field a. The animated colour is now cast to androidx.compose.ui.graphics.Color and turned into its long through j1.Z_2.a. I have to check that this helper exists with that shape and returns the same packed value the field read gave. If it does not, the progress bar colour changes. The import block ends up with Function2 listed four times and Function0 twice. Java ignores a repeated single-type import of the same type, so this compiles, but it should be tidied later. MeasurePolicy and Dp also need importing.

Nothing about control flow changes. The restart groups, dirty masks, keyed effects on remainingAmount and feeThresholds, the replace groups around the collapsed spacing, and the animated visibility for the header and exemption note all stay as they are. Only the declared types and the accessor calls around them move.

To check it, the project must compile with the retyped locals. I also want a Compose UI test on the fee row and the minimum order indicator. It should assert that the icon and amount are vertically centred in the row, and that the amount sits at the end of its weighted box. It should check that the spacers above and below the progress bar match the dimension values for both collapsed and expanded states. It should also check that the bar uses the primary accent colour once progress reaches 1.0 and the gray200 colour below it. Screenshot comparisons taken before and after would catch any alignment I map wrongly.